The test suite for the bundle picker screen covers only switching between installed manuals. Two common user flows on that screen have no coverage at all. The first is deleting an installed manual by long-pressing it and confirming. The second is adding a new manual through the wizard and returning to the picker. Regressions in either flow, such as leftover files, a stale database, a row that stays in the list, or the new manual never appearing, would go unnoticed. We want end-to-end tests for both flows, based on the real stub catalogue configurations.

The picker test class today has a helper that inserts a bare LapBundle with a key and model. It also has one test that checks selecting an entry launches ManualViewerActivity and changes the active bundle returned by BundleProvider.getActiveLapBundle. Nothing exercises the long-press delete path or the add button that hands off to the wizard. Both flows touch several layers at once: the content provider, files on disk, a per-bundle database, and the activity handoff. A unit-level fake would miss exactly the integration points where these flows tend to break.

The project probably already has shared test scaffolding, judging from the references to InstallJobsTest.follow and InstallJobsTest.wizardLink. I plan to reuse a StandIns JUnit rule. It gives me a way to install a bundle from a configuration string, optionally as the active one. It also lets me start a screen, wait until a condition holds, find a dialog by fragment tag, read the next started intent, and look up an installed bundle by configuration. That rule still needs checking, to confirm it has these entry points. I will not extend the older installBundle helper. It builds bundles without real configurations, so it cannot produce the installation paths and content databases that the delete test has to assert on. The configurations come from the stub catalogue's manual.json files, specifically the "configuration" object. That keeps the tests aligned with what the wizard actually installs.

For deletion, I install birch-en as inactive and aster-en as active, then open the picker and wait for two rows. List order is not guaranteed, so I read the row at position 0 as a LapBundle from its Cursor and pick whichever position holds aster. I trigger the item long-click listener directly, then press the positive button of the "DeleteBundleDialog". After that, the list should shrink to one row. Aster should no longer be found as installed, its installation directory and its content database file should be gone, and birch's directory must still exist. Because aster was active, the active bundle should come back as null. That last check pins down that deleting the active manual clears the active selection instead of leaving a dangling reference.

For adding, I install birch-en as active and build the picker with an ActivityController, because I will need to deliver a new intent to it later. I click add_bundle_button and take the next started screen as the WizardActivity. I assert that the wizard's web view loaded a URL containing "action=add", so the wizard knows it is in add mode and not in first-run mode. Then I follow the "Aster" link and confirm the "WizardConfirmInstallationDialog".

The wizard should then send the user back to BundlePickerActivity. I assert the next intent targets that class and feed it to the existing controller with newIntent. This mirrors a single-top return and avoids creating a second picker. Installation is asynchronous, so the final check waits until aster-en is installed and the list shows two rows.

Edge cases are mostly about timing and ordering. Every list-count assertion goes through the rule's until helper rather than a single looper idle, and the row position is computed rather than assumed. No production code needs to change for this. The imports cover the dialog, cursor, web view, JSON, file and controller types, and the assertion helpers.